The search screen fragment, and several sibling fragments (VIP search, order lists, rush-to-purchase, outdoor category), get their hosting activity through `getLifecycleActivity()` rather than the usual fragment accessor. This probably does not resolve against the fragment base classes these screens extend. The result is that the search page cannot reliably build its view or style its hot-search tags.

The search fragment should get its host activity the standard way. It should inflate its layout and give each hot-search tag a blue outline when the entry's type is not -1, and a gray outline otherwise.

In the search fragment, `initView()` stores `getLifecycleActivity()` into `context` and inflates `fragment_search` from it. The comment there says `params()` later replaces `context` with the activity passed in. The three tag adapters that render `homeHotSearches` also call `getLifecycleActivity().getDrawable(...)`. They choose `shape_rectangle_0_5_stroke_blue` when `getType() != -1` and `shape_rectangle_stroke_gray` otherwise.

As far as I can tell, `getLifecycleActivity()` is not part of the Fragment API that `BaseFragment` builds on, while `getActivity()` is. So the right fix is to call `getActivity()` everywhere the host activity is needed.

I considered adding a `getLifecycleActivity()` helper to `BaseFragment` instead. That would not cover all the other fragments that hit the same problem. The VIP search fragment, the lazy-load order fragments and the outdoor category fragment, which extends plain `Fragment`, all need it too, and a shim in one base class would not reach all of them. Using the standard accessor directly keeps every fragment consistent and needs no new code.

The outdoor category fragment has one more wrinkle. Its second client field is typed `HttpUtils`, but its comment already treats the pair as mixed. That file needs a separate look to settle which client each request uses.

`getActivity()` can return null once a fragment is detached. The tag adapters build views while the fragment is on screen, so that is probably fine. Still, any deferred callback that reaches these paths after detach would need a null check, and the calls in this file are worth a quick review with that in mind. The branching on type, the drawable choices and the later replacement of `context` by `params()` all stay as they are.

A test should confirm three things. The search fragment inflates without error inside a host activity. A hot-search entry with type -1 gets the gray background. Any other type gets the blue one. The same check with the yellow drawable applies to the VIP search fragment.